ConfigUtils carries many duplicate aliases: several names for loading the word models, three for the TV check, two each for the playlist index, the time format and the subtitle list copy. Callers use different names for the same thing. The utility should keep a single name for each, and every caller should use that name.

In the movie player activity, onCreate loads the words through ConfigUtils.loadWords. The subtitle chooser is filled through ConfigUtils.extractDataModels. Both are thin wrappers. loadWords only forwards to getWords. toDataModels forwards to extractDataModels, which copies the list, or returns an empty ArrayList when it is null. Once these aliases are gone, this activity has to switch to getWords and toDataModels. Behaviour stays the same. The same words are returned, and the null-safe copy moves into toDataModels unchanged. The isEmpty check before the chooser is also left as it is.

I keep getWords, isTv, getSelectedPlaylistIndex, getTimeFormat and toDataModels because they are the plain names. Every caller of a removed alias has to move over: the base activity and fragment, the splash screen and its test, the catch-up player, the dialogs, the settings fragment, and the movie browse fragment. The call sites also still need a search for loadWordModels, loadStrings, loadLabels, getWordModels, isTvDevice, isTablet and getTimePattern. The build failing on any leftover call is the main check. The existing splash test is worth re-running, since it compares the toast text with the check-internet word.